The football score screen with its caterpillar of tabs does not build. Its page-change callback, tab-select listener, tab mediator call, pager navigation, fragment transaction calls and ConstraintLayout parameters use short names that do not exist on ViewPager2, TabLayout, FragmentTransaction or ConstraintLayout.LayoutParams. The screen should work as its comments describe. It should open on the tab matching the selected URL, or on the first tab if there is none. The pager should sit below the tab bar and fill the rest of the height. Leaving a page should clear that page's selection, and rebuilding the tabs should detach the old child fragments.

Right now the fragment overrides and calls members named c, b, a, f, d, h, m, i and F on library types. It is unclear what these are meant to be. None of them are members of ViewPager2.OnPageChangeCallback, TabLayout.OnTabSelectedListener, TabLayoutMediator, ViewPager2, FragmentTransaction or ConstraintLayout.LayoutParams. So each `override` has nothing to override, and each call has nothing to resolve to. The comments next to them still say plainly what each one is supposed to do, so I can recover the intent from those comments and from the method bodies.

For the pager callback, the body compares mCurrentTabIndex with fragmentList.size and sends a null result to the page being left. That is onPageSelected(position). The mediator needs attach(), or the tabs never link to the pager. The initial jump passes an index and false for animation, which is setCurrentItem(index, false). Registering and unregistering the callback map to registerOnPageChangeCallback and unregisterOnPageChangeCallback. In TabSelectListener, the empty override is clearly onTabReselected. The two overrides that restyle the custom tab_title view are onTabSelected and onTabUnselected. I keep the order they have now, first selected and then unselected, and I check the styling in each body so the selected look does not end up on the wrong tab.

The layout parameter pair appears twice: once in the lparams block of the view build, and once where the pager is recreated with a hand-built ConstraintLayout.LayoutParams. The comment says the pager has zero height, sits below the tab bar and takes weight 1. That is topToBottom set to mTabLayout's id and verticalWeight set to 1F. Both sites have to change together, or the rebuilt pager will lay out differently from the first one.

In the rebuild path, each old fragment is removed from childFragmentManager and the transaction is committed. Here I use remove and commitAllowingStateLoss rather than a plain commit. The rebuild is probably triggered from data callbacks that can arrive after state has been saved, and a plain commit would throw there. Losing the removal on restore costs little, because fragmentList and caterpillarTitle are cleared right after anyway. I want only the real API names here. I do not want to restructure the teardown, so the order of operations stays as it is.

The ordering details matter and must survive. setCurrentItem runs before the callback is registered, so the initial jump does not fire onPageSelected. indexOf returning -1 for a missing or null tabSelectUrl falls back to 0. onPageSelected reads mCurrentTabIndex before updating it, so the page being left still gets its null result. The callback is unregistered in onDestroyView because a new pager is built each time the view is created. Callers elsewhere reach this fragment through topButtOnInterface and a tabScrollInterface property. Those call sites probably need a look to confirm that the names they use match what this class exposes.

A test should first pin down that the file compiles against the real libraries. Beyond that, with tabSelectUrl set to the second URL the pager should open on index 1, and with an unknown URL it should open on 0. The initial jump should not invoke the position listener. Swiping should deliver a null result to the page being left. The tab title styling should flip between the selected and unselected tabs. The pager should be laid out below the tab layout and fill the remaining height. After a rebuild, childFragmentManager should no longer hold the old fragments. A Robolectric run that reaches the score screen would be a reasonable way to exercise this.